The subtitle helper is hard to maintain because several of its calls go through short, opaque names whose meaning has to be guessed. This covers stripping the extension from a file name and detecting a subtitle file's text encoding. It also still refers to the subtitle request type from its old location and field. I want this code written against the real, readable library APIs and the current request model, with no change in behaviour. That way the next person can read, check and debug subtitle naming, downloading and encoding detection without guessing what each call does.

Right now `SubtitleUtils` cleans a video's file name by returning "" for null, calling `n.a.a.b.b.h` on it, and then stripping bracketed content. `readText` builds an `n.c.a.c` detector and feeds it chunks while `d()` is false, using `c(buf, 0, len)`. It saves every chunk regardless. Then it calls `a()`, reads the charset with `b()`, and calls `e()`. If the result is null or empty it falls back to UTF-8. The logic is sound, but nothing in these names tells a reader what is happening. The same names show up in the image and video adapters, where `b.h` trims titles and `b.c` gets the extension, and in the cast media builder.

The meaning follows from how each name is used. `h` removes the extension, so it maps to `FilenameUtils.removeExtension`. The detector is juniversalchardet's `UniversalDetector`. Its calls map in order: `d` to `isDone`, `c` to `handleData`, `a` to `dataEnd`, `b` to `getDetectedCharset`, and `e` to `reset`. I am swapping names only. I could rewrite the detection loop or the name cleaning while I'm in here, but that would mix two changes into one and make this one harder to verify.

The request type also moves. `SubtitleRequest` now comes from the `model` package, and that model has `name` where the old one had `language`. So the log line and the third argument to `parseSubtitles` both read `request.name`. `url` and `path` are still used as before. Other callers of `downloadSubtitles` and the old `download` package probably need a look too. The build should declare commons-io and juniversalchardet, which I still need to confirm. The adapters and `CastMediaBuilder` need the same readable replacements, and `CastMediaBuilder` also switches to `Deferred`/`Promise`.

Edge cases stay as they are. A null file name still returns "". A name with no extension goes through unchanged before the bracket stripping. Every chunk is still written to `saved` even after the detector reports done. A null or empty detection still gives UTF-8. Tests should cover these cases. A UTF-8 file and a file in another encoding should both decode correctly through `readText`. A name with an extension and brackets should come out with both stripped. A null name should return "". `downloadSubtitles` should pass the request's `name` to `parseSubtitles`.